The following-list fragment handles its network calls and its follow events through short, unclear helper names. Code like `.a(ec1.e())`, `compositeDisposable.b(d)`, `jc2.d().c(this)` and the `@sc2` annotation says nothing about what it does. Anyone maintaining the fragment has to guess which call subscribes, which registers for events and which posts one. I want this fragment written against the standard RxJava and greenrobot EventBus types, the same way the follower list and the presenters are being moved. The fragment should behave exactly as it does today.

Today the fragment keeps a field named `compositeDisposable` whose type is `xj1`. Each of its three requests is the page load, the follow and the unfollow. Each one is built as `.a(ec1.e())`, then `.a(new ObserverCallback<...>())`, and its `onSubscribe(yj1 d)` hands the handle to `compositeDisposable.b(d)`. The event handler `getFollowMessageEvent` is marked `@sc2(threadMode = ThreadMode.MAIN)`. The fragment registers through `jc2.d().c(this)` in `onCreate` and unregisters through `jc2.d().d(this)` in `onDestroyView`. After a follow change it posts `new FollowEvent(0, user)` through `jc2.d().b(...)`. Given the field name and the callback shapes, these are probably a disposable container, a scheduler transformer, an event bus and its subscribe annotation. The names alone don't confirm that, and that gap is the whole problem.

I'll write the fragment directly against the library types: `CompositeDisposable` with `add`, `Disposable` in `onSubscribe`, and `SingleObserver` passed to `subscribe`. For events I'll use `@Subscribe` and `EventBus.getDefault()` with `register`, `unregister` and `post`. Scheduling goes through `.compose(...)` with the shared single-scheduler helper, which the presenters and the follower fragment use in the same form. I could instead just rename the existing wrappers to something readable. That would still leave a private vocabulary to learn, and this file would no longer match the sibling files, which already take the library route. Using the real types also lets the compiler check the observer contract against RxJava itself.

The main risk is the move from `ObserverCallback` to `SingleObserver`. The anonymous classes must implement `onSubscribe`, `onSuccess` and `onError` with the right signatures. The page-load observer already has `onSuccess(List<FollowUser>)` and `onSubscribe`, but I still need to confirm every observer has a matching `onError`. I also need to check that the wrapper had no default behaviour the fragment relied on. The helper also has to apply the same schedulers `ec1.e()` did, so `onSuccess` keeps running where it touches the adapter and views. The event handler must keep `ThreadMode.MAIN`, because it edits the adapter and shows the list at once.

Event types must stay exactly as they are. This fragment reacts only to type 1 events, and it posts type 0 events for the follower list. The follower fragment listens for type 0, so both fragments have to use the same bus, and I'm converting it in the same pass. If only one side moved to `EventBus.getDefault()` while the other stayed on the old entry point, follow changes would probably stop reaching the other page without any error. Whatever else still posts type 1 events needs a look so that it targets the same bus too.

Nothing else in the logic changes. The `page` counter still advances and becomes -1 after a short page, the handler still removes `updateEmptyViewRunnable` in `onDestroyView`, and `notifyFollowState` and the cast to `FollowActivity` stay as they are. I'll swap the imports for the RxJava and EventBus ones, including `Subscribe`. Where `compositeDisposable` gets cleared or disposed isn't part of this work, but that call needs to compile against `CompositeDisposable` too.

A test should check three things. Following or unfollowing from this list posts a type 0 `FollowEvent` that the follower fragment receives. A type 1 event updates an already-listed user or appends a new one on the main thread. A page of 20 users advances `page` while a short page sets it to -1. Each request's disposable should also land in `compositeDisposable`.